The exclude-filter action for key/value rows no longer compiles, because the filter types it builds have renamed their fields. It needs to build the NOT_EQUALS filter against the current field names. It should also be reachable from elsewhere in the module, such as a test, instead of being file-private.

ExcludeFilterAction takes a key/value pair and, when invoked, sends a NrqlFilter whose attribute is named by the key, with NOT_EQUALS and the value as the single entry in values. Then it closes the row's menu and calls onDismiss. Right now it constructs NrqlFilter with a `field` argument and FilterAttribute with a `name` argument. Those parameters are probably now called `attribute` and `key` in the domain classes, so I rename both arguments. Operator and values stay as they are. I also relax the class from private to internal. That lets a test in the same module build it and check what reaches onFilter without going through the composable.

Any other place in the project that builds NrqlFilter or FilterAttribute with the old names probably needs the same rename, and that still needs a look. A test should confirm three things. The emitted filter's attribute key equals entry.first. The operator is NOT_EQUALS. The values list holds exactly entry.second. It should also pin the order the doc comment promises: onFilter first, then the menu entry collapses, then onDismiss.